The draw method of RadiusBackgroundSpan carries leftover noise: a local copy of mTextColor and uppercase float copies of x and y, none of which add anything. I'd like it tidied so it reads directly, while the rendering stays exactly the same.

Right now draw stores mTextColor in a local called acolor, then copies x and y into floats named X and Y. It builds the rounded background rectangle from X and Y with paint.ascent() and paint.descent(), draws it in mColor, sets the paint back to acolor, and draws the text at x + mRadius. The copies change nothing. x is already a float, and the int y widens the same way in either form. The uppercase names clash with normal Java style, and the code mixes X with x, which makes a reader wonder whether they differ.

I'll build the RectF from x and y directly and reset the paint with mTextColor in place of the local. The existing comments about the shared paint and the mRadius offset stay. The behaviour is meant to be identical, so the useful check is that the background rectangle bounds and the text position and colour match what the span draws today.